The hub's device screen hides its arming-settings row, so users cannot get from there to the hub arming settings at all. Also, when the alarm panel rejects a request as unauthorised (error 401), the screen shows the same generic failure as any other error. I want the arming row visible and opening the arming settings screen, and I want a 401 routed to the handling meant for that case.

Right now onCreate in MyDevicesHub sets rlContent3 and rlContent33 to GONE right after the views are looked up, and rlContent3 has no click listener, so the arming entry never appears or does anything. I'll drop the forced GONE so the rows keep their layout visibility. I still need to check whether the homeDvrService branch or the layout itself should hide them for the DVR dongle. Then I'll give rlContent3 a listener that copies HubArmingSettings.Value into currenttime and asks the parent MainController to closeMenuAndStartIntent to HubArmingSettings. That is the same navigation pattern the other rows here use, so I don't need a separate activity launch or back-stack handling.

For the error path, the background request's final else sends message 99 to mhdlrHome whenever the result isn't a success. Before that fallback I'll add a branch that checks AlarmPanelManager.panelErrorCode == 401 and sends message 2 instead. I need to confirm that case 2 in the handler is the right reaction to an unauthorised panel, and that panelErrorCode is set fresh on each call so an old 401 can't leak into a later, unrelated failure. Tests should check three things: tapping the arming row starts HubArmingSettings through MainController, a 401 triggers message 2, and any other failure still triggers 99.